When a gzip-compressed response fails partway through decompression, the decompressing stream is not closed. The byte variant never closes it, even on success. Every gzip read should release its stream whether or not the copy finishes, so failed or repeated requests do not leak resources.

Right now GZipStreamToUnicodeString wraps the input in a GZIPInputStream, calls copyStream and then closes the wrapper. If copyStream throws an IOException, the close is skipped. GZipStreamToByte is worse: it never closes in2 at all, so each call leaves the inflater's native memory in use until garbage collection, and the underlying stream stays open. I put the copy in a try and the close in a finally in both methods. Try-with-resources would also work, but the explicit finally fits the existing style. Closing the GZIPInputStream also closes the stream it wraps, so callers should not rely on `in` staying open afterwards. That probably needs a quick look at the call sites.

On success the results are unchanged: a string decoded as "unicode", or a byte array. A test should feed truncated gzip data and check two things: the exception still reaches the caller, and the source stream ends up closed. It should do this for both methods.